Status checks and list-load results across the app are written as bare numbers: 0 for a successful server request, 1 and 0 for list load success and failure, plus raw toast durations and result codes. These are easy to mix up, since 0 means success in one place and failure in another. The values should be named so readers can follow them without guessing.

In this list view, the server callback treats `status == 0` as success and then calls `mWrapList.onLoadFinished(1, page)`. The failure branch and the delayed "no more data" runnable call `onLoadFinished(0, page)`. So 0 means success in one comparison and failure some forty lines later, and only a comment ("Status 0 means success") says which is which. I want the request check to read `AppServer.REQUEST_SUCCESS` and the load outcome to read `WrapListView.STATUS_SUCCESS` / `STATUS_FAILED`. The constants belong to the classes that own each meaning, not to one shared set of ints, because the two codes are independent. Their values must stay 0, 1 and 0, so behaviour does not change: the pull-up mode switch, the data add and the dialog dismiss all stay as they are.

The same pattern appears in the favorites, feedback, login, reset, about, submission and right-menu screens, so I update those too. While doing that I swap the raw `0` toast durations for `Toast.LENGTH_SHORT` and `0` result codes for `RESULT_CANCELED`. There is no new logic, so a test only needs to pin the constant values to the old literals.